On the login screen, if I untick "remember" and leave, the box is ticked again the next time I open the screen. My choice not to keep the password should stick: the box should stay unticked and the password field should stay empty.

When LoginActivity has no saved credentials to restore, its else branch clears nameEdit and passEdit and then calls rememberCheck.setChecked(true). Unticking the box probably means nothing is stored, so every later launch goes through that branch and ticks the box again. The user's "don't remember" is quietly undone. The fix is to leave the box unticked in that branch. That matches the empty fields, and it fits a user who asked not to be remembered.

The existing test only checks that typed credentials come back on the next launch, so I'm extending it. A second launch should still show "guest" and "guest123". On that launch I untick R.id.check and destroy the activity. On a third launch the password must be empty and the box must be unticked. I'll leave the name field unasserted, since I only care here about the password and the checkbox.